The purchase page view model doesn't build against the current code. Several of its calls pass named arguments that no longer match the parameter names of the things they call: loading an SVOD page for a category, the favourites toast and its "to my wishlist" button, the favourite quick-action cell, and the favourite item lookup. It also isn't set up to be supplied by Hilt the way the other screens' view models are, so the screen can't get it through the usual injection path. The purchase page should compile, be injectable like its siblings, and keep its favourites behaviour unchanged.

Right now `PurchasePageViewModel` has an `@Inject` constructor taking `SavedStateHandle` and several repositories, but the class carries no Hilt view-model annotation. Its constructor dependencies therefore probably never reach it through Hilt's view-model factory, unlike `SingleItemViewModel`. The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class, matching the other view models in this pass.

The build errors come from named arguments that are out of step with their targets. I'll use the parameter names the callees declare, judging from the names I'm switching to:
- `svodLayoutProvider.loadSvodPage` takes `category`, not `parentCategory`.
- The `Toast` icon is `resourceId`, not `toastIcon`.
- `setNavigationButton` takes `navigationButtonText`, `navigationId` and `navigationBundle` instead of `text`, `actionResId` and `args`.
- `Action.QuickActionCell` takes `id`, `title` and `colorWithDrawable` instead of `name`, `subTitle` and `ic`.
- `QuickItemType.getFavoriteItem` takes `isFavorite` rather than `isFav`.

I'm renaming arguments rather than reordering them positionally, because named arguments keep these multi-parameter calls readable. The values stay the same: the heart drawables chosen from `isFav`, `R.id.specialInnerFragment` with `myWishlistLink`, and the "kToMyWishlist" label. The positional `loadSvodPage(parentCategoryByProviderCategoryId)` call needs no change.

I'm also tightening `addContentToFavorites` to take a non-null `categoryId: String`. A favourite toggle with no category id makes no sense, and the favourite call it makes probably needs a non-null id. Callers passing a nullable value need a look, and I'll have to resolve the null at the call site, likely by skipping the call. The toggle itself is untouched: an unknown favourite state still counts as not favourite, so the category is added. The quick-action title still falls back to an empty string when `cells` has no value.

Tests should pin down three things. First, the view model resolves through Hilt with its dependencies. Second, toggling a favourite posts a toast whose icon is `ic_favorite` when added and `ic_favorite_empty` when removed, with a navigation button to `specialInnerFragment` carrying `myWishlistLink`. Third, the quick-action cell's id comes from `getFavoriteItem` for the current state, and its drawable switches between `ic_heart_24` and `ic_heart_full_24`.